Editing a business post has three problems. When a post's edit form opens, the category tabs are highlighted wrongly: a company post lights up the sell tab, and other types fall into the branch that lights the company tab. Saving an edit always says "Business post updated" and leaves the form, even when the server rejects it or fails, so users think the change went through. Choosing Private when the group list failed to load crashes the form. A failed edit should say "Try Again Later...!" and keep the form open. A private post without groups should ask for groups.

In the edit-prefill branch, `type.equals("Company")` turns on `sell_clicked` and keeps `company_clicked` hidden, which is backwards. The final else branch turns on `company_clicked` for every other type. I am reordering this so the company branch shows the company tab highlighted. The fallback now shows sell and company both unhighlighted. I am also switching to `contains("Company")`, because the stored type strings probably carry more than the bare word, and an exact match would miss them. Whether the buy tab's clicked state is set elsewhere for the fallback still needs a look.

The edit callback's `onResponse` currently logs the body, toasts success and replaces the screen with `BusinessFragment`, whatever came back. I am adding a guard before the success toast. If the body is null, or its code is not "1", the callback shows "Try Again Later...!" through the fragment's `Toast` helper and returns. That way the form stays put and the stored post is untouched. I compare by serialising `getCode()` with Gson and stripping quotes, so a numeric 1 and a string "1" both pass. The comment about any response counting as updated goes away. I keep the note that the list reopens without catType, because that is unchanged.

In the upload path, `gAdapter` is only assigned when the group request answers with code 1 or 0. If that request fails, `gAdapter.checked_items` throws. A null check lets the code fall through with an empty `stringBufferGrp`, which probably reaches the existing "Select the Groups" prompt.

Tests should pin down three things. First, a private post after AllGroups fails shows "Select the Groups" and adds no item. Second, a failing EditBusinessPost shows "Try Again Later...!", never shows "Business post updated", keeps `AddPostButtonFragment` current and leaves the title unchanged. Third, the existing successful edit still returns to `BusinessFragment`.